The start-up test class leans on one shared window for its checks. That window is probably changed by whatever ran before it, so its menu-bar and blank-frame checks can fail or pass for the wrong reasons. The no-stack-trace check also reads the console from position 0 and not from the start-up output. Nothing shows that simply clicking through the program's tabs and opening each menu works without throwing. The start-up checks should each look at a freshly reset document. The start-up check should look only at start-up output. A new check should prove the tabs and menus open cleanly.

Right now several tests in StartTest use a shared `window` field. The title test asserts `window.isShowing()` before comparing `FramesTestSupport.startTitle`. The menu-bar test walks `window.getJMenuBar()` directly. The blank-frame test calls `FramesTestSupport.freshDocument()` but ignores its result and keeps using the field. Other test classes now drive the same window with the robot: FrameTreeTest resets it and adds frames, and the batch converter and animation tests do similar things. So the shared field probably no longer describes a pristine start, and a menu-bar or canvas-count check could see leftovers from another class.

My fix is to have the menu-bar and blank-frame tests take the window that `freshDocument()` returns, as a local `final FRWindow window`, instead of trusting the field. That way the blank-frame assertions (one canvas, no children, `vcp` showing that canvas, one row in `frameTree`) really hold against a reset document. The title test keeps only the comparison against the captured `startTitle`. Its `isShowing` check belongs to the moment of start, and after a reset that check says nothing about startup.

The stack-trace check has the same ordering problem. `stackTraces(0)` scans from the start of the console, and that can include traces that later tests produced. I want it to inspect only what was printed while starting. So it should read `stackTracesIn(FramesTestSupport.startConsole)`, which is a snapshot the support code keeps. That support method and field still need a look to confirm they capture the start-up output before any test runs.

The new test, theTabsAndMenusOpenWithoutError, records a console mark first, so it only judges output produced during its own clicking. It finds every JTabbedPane in the window and skips hidden ones. For each tab, from the last index down to 0, it clicks the centre of `getBoundsAt` and waits until that index is selected. Going from the last tab down leaves index 0 selected at the end, which is probably the default layout. The test then walks the menu bar. It skips null or hidden menus, clicks until the popup is visible, presses Escape, and waits for the popup to close. I use `clickUntil` rather than a single click because a first click on a menu under the robot can be lost. Finally it waits for idle and asserts that `stackTraces(mark)` is empty. Everything touching Swing except the `getJMenuBar()` call goes through `onEdt`, and the JTabbedPane, Rectangle and KeyEvent imports come in for this.

Edge cases: a tab whose bounds are off-screen would make the click miss. The wait then fails with a named message instead of hanging. A menu that was already open would satisfy the wait at once and still be closed by Escape. The test should pin down three things: each tab is reachable by the mouse, each menu opens and closes, and no exception reaches the console during any of it.